The feedback reliability list still binds its rows to the old `FeedBackItem` type, while the feedback screen is moving to the shared feedback model in the mine model package. The adapter should display the same rows from that shared model, so the screen and its adapter agree on one item type.

`ReliabilityAdapter` extends `BaseListAdapter<FeedBackItem>`, and `getView` pulls each row with `items.get(position)` as a `FeedBackItem`, then reads `getImage()` and the other fields from it. `FeedBackActivity` is switching its `cachedItems` list to `FeedBackItemInfo` from `com.prirator.yohobuy.mine.model`. Once it does, the list it hands this adapter no longer matches the adapter's generic type, so the adapter has to move with it. Most of the other list adapters are being moved to shared model types in the same way.

The fix is only a type swap: change the generic parameter and the local `item` declaration, and import the new class. The row binding logic stays as it is. This assumes `FeedBackItemInfo` has the same getters the row code uses, such as `getImage()` and the reply and reliability accessors, and I still need to confirm that. I also need to check `ReliableClickListener`, since its callbacks may still name `FeedBackItem`. A binding test should confirm that a row with and without an image shows the same views as before.